Arabic words written with a sukun are split into the wrong syllables. Right now the sukun mark is dropped before splitting, so it never marks where a closed syllable ends, and consonant boundaries come out wrong. The sukun should stay in the word and end up inside the syllable it closes, so that stress detection works from correct syllable shapes.

Today splitIntoSyllables strips every "ْ" from the word before it scans the characters. Because of that, the branch that handles a plain consonant also excludes SUKUN, even though the character can no longer appear there. The cutting rule in that branch ends the chunk after a consonant unless both of the next two characters are in VOWELS. That two-vowel lookahead is a rough guess at where a syllable closes, made because the sukun that would tell us is gone. The result is misplaced boundaries around vowelled and sukun-closed consonants. I want the sukun to stay in the string and attach to the syllable it closes.

So I stop cleaning the word and drop the SUKUN exclusion from the consonant branch. I also replace the two-character lookahead with a simpler rule: a consonant stays in the current chunk if the next character is a vowel or a sukun, and otherwise the chunk is cut. With this rule the sukun itself never opens a chunk. I still need to check how the branches above this one treat a SUKUN character that appears on its own. Tests should cover a word with a medial consonant plus sukun, confirming the sukun sits at the end of its syllable. They should also cover a consonant at the end of the word (nextChar null) and a vowelled consonant followed by a bare consonant.